Repository methods are named for the wrong operations. Binding a phone calls `register`, with arguments like `mobile`, `password`, `username` and `rePassword` that hide what the server receives. The calls should be renamed to describe the real operation so callers can be read and maintained correctly.

In `BindPhoneTask.run`, the bind flow calls `authRepository().register` with type "2". It passes the token as `token`, the device id as `deviceId`, the phone as both `mobile` and `username`, and the verification code as both `password` and `rePassword`. None of that is a registration. It binds a phone to the current session. The same mismatch runs across the codebase: logout goes through `checkAccountExists`, order checks through `disableNode`, and nickname edits through `login`. So I'm renaming the whole repository surface rather than patching this one caller.

Here the call becomes `bindUser(sessionId, type, userId, phone, code, accountName, accountPassword)`. The same values go into the same positions, so the request payload doesn't change. Only the names say what they mean now. The "2" type and the success handling stay exactly as they are. `BindAccountTask` needs the matching rename with type "1". The implementations and interfaces behind these calls probably need the same renames, and I still need to check that. A test should pin down that `bindUser` receives the token, device id, phone and code in the same fields `register` did.